ConversationVipPresenter subscribes to its streams through single-letter methods such as `b(...)` and `RxView.a(...)`. These calls do not say what they do and probably do not match the real RxJava/RxBinding API. Readers need the subscriptions expressed with the library's actual method names, so the presenter is clear and builds against those libraries.

In onScope, the presenter listens to `dataManager.ofType(Insets.class)` and passes each value to applyProfile. In the load path it watches `loadingSubject`, passed through distinctUntilChanged and observed on the main thread, and hands each value to updateColors. It also opens the VIP screen when the action button is clicked. The terminal calls are written `.b(...)` and the click source as `RxView.a(...)`. From context, `b` is where the consumer is attached, so it is `subscribe`, and `RxView.a` on a view feeding a handler that opens an activity is `RxView.clicks`. The same renaming is happening across other presenters.

I keep every chain's structure and scheduling exactly as it is. Only the opaque names become `subscribe` and `clicks`, so addScopeSubscription and addLoadSubscription still receive the same subscriptions. There is no behaviour to pin down beyond this. A compile check, plus checking that a button tap still reaches openVipActivity, covers it.